The API layer and several shared data types were renamed and moved: the famous-person API class, the event-bus entity, the TV bullet model, and the request base type now live under new names and packages. The TV interaction fragment still refers to the old names and locations, so it no longer builds against the current data layer. It should use the relocated types and keep its behaviour unchanged. Loading the TV list and caching the first page of bullets for the current TV id must work exactly as before, in line with the sibling TV fragments that moved at the same time.

The fragment currently imports ApiFamous from the api2 package, plus MEchoEventBusEntity and MTvBullet from the push packages. It holds an ApiFamous field that is created lazily from mVolleyTag in loadTvs, and it passes ApiFamous.ParentType.tv, tvId, 1 and 100 when it fetches bullets to cache. The tvsRequest field is typed as the BaseRequest imported from the modle2 package. Those classes have been renamed or moved, so every one of these references breaks. The API class is now FamousApi with the same nested ParentType, the event entity sits directly under data, and MTvBullet sits under model2.channel.

The fix is to repoint the imports and update the field type, the lazy construction, and the ParentType reference. The request type needs care. The sibling fragments switch their BaseRequest import wholesale to model2, and the new API probably returns that type. Here, though, the modle2 BaseRequest import probably still serves other code in this file. So I would write the model2 type fully qualified on tvsRequest alone rather than swap the import and risk breaking other uses. That import deserves a closer look before I decide it can go. I also need to confirm that the renamed API keeps the method signatures this file calls. The other fragments show at least one method was renamed, from bulletResend to resendBullet, so any call of that kind would have to follow.

Behaviour must not shift. loadTvs should still clear a pending tvsRequest before issuing a new one, and bullet caching should still request page 1 with a size of 100 for the current tvId. A check should confirm that the fragment builds, that a repeated loadTvs clears the earlier request, and that the bullet request still uses the tv parent type and those paging arguments.